The picture-picking code in the evaluation screen is hard to read. Constructor parameters, the click handler's view argument and local variables carry generic names such as paramPicAdapter, paramView, localIntent and localActionItem, which say nothing about their role. Rename them in PicAddClickListener and the neighbouring listener, adapter and result-handler classes so the code reads clearly. Behaviour must stay exactly as it is.

PicAddClickListener keeps a reference to its PicAdapter and, on click, builds an Intent aimed at BaseActivity. It attaches an ActionItem with actionType 200007. When the evaluation view has any covers, it adds the first cover as "CoverInfo". It also passes the current selection as "SelectedPics", then starts the activity for result with request code 60234, which PicResultHandler picks up later. The logic is sound. The trouble is the names: paramPicAdapter, paramView, localIntent and localActionItem only restate a type or a position. Renaming them to adapter, v, intent and item makes the flow easy to follow. It also matches how the same names read in PicPickListener, PicAdapter and PicResultHandler, which get the same treatment.

I keep this to renaming only. Every string key, numeric constant and branch stays as it is, including the cover check, which is size() > 0 here, and the request code 60234 that has to match the handler's check. Naming the constructor parameter adapter shadows the field. That is fine because the assignment uses this.adapter. Some of the sibling classes carry odd behaviour, such as PicResultHandler skipping the last entry when uploading. I leave that alone because it is outside a rename. No new test is needed beyond the existing flow still compiling and still launching with the same extras and request code.